The floating garbage structure piece fails to place where it should. Its placement check reads the same block twice, so the "floor is water" condition tests the target block itself rather than the block beneath. Placement should depend on the block directly below being water.

In FloatingGarbagePiece, the override of method_33780 fetches `state` and `floor` with identical arguments to method_14929 (x, y, z). The intent is clearly that `floor` is the block under the position. As written, the check becomes "the position is air, or the position itself is field_10382". That is probably water, judging by the variable name and the floating-garbage theme. The fix is to read `floor` at y - 1. The return expression stays as is, so the rule becomes "empty here, or the block below is that block".

I'm also dropping the unused `Random random = null;` local in method_14931. It is dead code next to the seeded class_5819, which is what's actually used.

One edge case: y - 1 near the bottom of the piece's box may fall outside `box`. What method_14929 returns there still needs a look. A test should place a position with water beneath and non-air at the position and confirm it now passes. It should also confirm that a non-air position with no water below still fails.